The supplier area of the app can't be reached. The navigation host has a "Suppliers" section, but no destinations are registered under it, so choosing Suppliers opens nothing. The supplier screens all exist: list, add/edit, details, milk entry and history, ledger, payments, advances, settlements, and feed. None of them are wired to routes, so users can't record milk, pay suppliers or settle accounts from the app. Every supplier screen should be reachable through normal navigation. Each one needs the supplier it belongs to, and each should return sensibly after a save.

Today AppNavHost registers the dashboard route with an empty body. Under the "Suppliers" comment there is nothing, so the AppScreen supplier routes have no destinations behind them. The screens and view models exist in the suppliers and feed packages, and the jobs test drives them through their view models. The only missing piece is the glue in the nav host. I need one composable destination per supplier route, wired so that each screen's callbacks move the user to the next place.

Most screens take their supplier from a SavedStateHandle "supplierId", which the tests build with that key. Navigation fills that handle from the route argument, so most destinations need no argument plumbing here. They can just call the screen.

The callbacks are a different matter. SuppliersScreen and SupplierDetailsScreen hand me an id, and I navigate to the matching createRoute. SupplierFeedMenuScreen and the settlement screen give callbacks without an id, so I read it from the back stack entry. A small NavBackStackEntry.supplierId() extension reading the "supplierId" argument, falling back to empty, keeps that tidy. Entry screens (milk entry, payment, advance, feed issue, feed direct, add/edit) pop back on success. I define a single back lambda for that rather than repeating popBackStack everywhere. Details' onArchived also pops back, since the archived supplier's page is no longer meaningful.

Add and edit share AddSupplierScreen. The view model switches to editing when a supplierId is present, so I register the same screen under both AddSupplier and EditSupplier and don't write a separate edit screen. The settlement flow needs more care. After creating a settlement, or when opening an existing one, the user should land on the settlement payment screen. If I simply navigated there, back would return to a settlement form that has already been saved. So I navigate with popUpTo the settlement route, inclusive, which replaces the settlement screen with the payment screen. Back from the payment then goes to details. Finalizing the payment pops back too.

One edge case is an entry whose argument is missing. The extension then yields an empty string rather than crashing, and the downstream view model would see an unknown supplier. That is probably acceptable, because these routes are only ever built from createRoute with a real id. I also need to confirm that the argument name in the AppScreen route patterns is exactly "supplierId". If it isn't, both the extension and the view models silently get nothing. The dashboard's top-level navigation helper is untouched; supplier sub-screens push normally on top of the list.

For tests, the jobs test is gaining a show helper that renders a screen in a ComponentActivity, as navigation would, and then idles the looper. With that, the add-supplier test can count onSaveSuccess calls. The test should pin down several things. A refused save (an empty name) must not fire onSaveSuccess. A valid save fires it once. Edit mode loads from the supplierId handle. Beyond the view model jobs, I'd want a check that creating a settlement leads to its payment screen and that back skips the settlement form.